Several of the pager's small handler classes have long multi-line KDoc comments and long constructor or statement lines that are hard to scan. StoryCompletionHandler's doc wordily restates the obvious. Tighten its comment to one line and lay out its constructor in the project's usual wrapped style, without changing behaviour.

StoryCompletionHandler is a suspend function object taking a FlowCollector<Unit> and a nullable Throwable. It is passed the StoryPagerViewModel and logs through the StorytellerComponent's loggingService when the pager's collection of story changes ends. Its current doc takes four lines, including a clause explaining that the collection ends with the view model's scope. That idea fits in a short parenthetical. The class header is one long line that carries both the constructor parameter and the function supertype.

I am collapsing the doc into a single line that still names the scope and the cause. I am also moving the viewModel parameter onto its own line with a trailing comma, so the supertype sits on the closing line. I am doing this rather than only shortening names, because it matches how the neighbouring handlers are being tidied and keeps each line short. The invoke body stays the same. This is formatting and documentation only, so no test needs to change. Existing behaviour should simply still compile and log as before.